Saving an account session from the repository requires a business slug. A sign-in where the account has no business yet cannot be stored cleanly. The session should be saveable with or without a business slug, so accounts without one can still sign in on the device.

Right now SmileAccountRepository.saveSession takes a non-null businessSlug and hands it to identityService.saveSmileAccount along with the session token and email. Some sign-ins can come back without a business attached, and forcing a String here pushes callers to invent a placeholder such as an empty string. That blurs "no business" with a real value. I am making the parameter nullable, String?, rather than adding a second overload or a sentinel. Null states the absence honestly and keeps one entry point.

The delegate has to accept null too. saveSmileAccount in SmileDeviceIdentityService probably needs the same nullable type. Whatever persists the slug and later reads it back needs to handle a missing value and not crash or substitute something. Callers that already pass a real slug keep compiling unchanged. A test should save a session with a null slug and confirm the current account loads with no business. It should also check that a non-null slug still round-trips.